The cluster statistics view lets users read clusters they should not. getClusterStat resolves its cluster list inside four tasks that run at the same time on taskExecutor, and each task applies the CLUSTER:READ filter as whatever user that pool thread happens to carry, not as the caller. A non-admin user can therefore see statistics for clusters outside their permissions, or their results may depend on which thread runs the task. The filter in all four queries needs to apply to the user who made the request.

Right now getClusterStat reads currentUserName and the trace id on the calling thread, then starts four supplyAsync tasks on taskExecutor. Each task calls TraceUtils.trace(traceId) and then getClusters(clusterIds), which applies the CLUSTER:READ filter. The user name only reaches the later steps: getClusterSessionStat and getClusterOutlineHistory receive it, and getClusterSqlStat and transactionDiagService.getClusterTransStat do not. So the cluster resolution runs under whatever identity the pool thread holds, probably an empty or stale one left by an earlier task.

The fix is to call AuthUtils.asUser(currentUserName) at the start of each task, next to the trace call. That happens before getClusters, so the filter and everything after it run as the caller. I could instead resolve the clusters once on the calling thread and pass them into every task. That would cut the filtering down to one pass, but the existing comment says each query resolves its own list. Keeping that shape and setting the identity per task is the smaller change. I also update the comment so it says both the trace id and the user are applied again before the clusters are resolved.

Pool threads keep what they were given, so a thread may stay tagged with this user after the task ends. That needs a look, but since every task sets its user first, the next request overwrites it. A test should spy on ResourceFilterHelper.getAccessibleResources for "CLUSTER:READ" and record AuthUtils.currentUser() on every call. It should run getClusterStat as a non-admin user such as "bob", then check that there are exactly four calls and each one saw "bob". The caller should be put back to admin afterwards.